The product detail view model chains its RxJava calls through short, unclear method names: `i3`, `b4`, `G4`, `U2`, `B4`, `E4`, `m6`, `h3`, `Y1`, and scheduler factories like `Schedulers.e()` and `AndroidSchedulers.c()`. Nobody can tell at a glance which thread a request runs on, how errors fall back, or which streams are shared. Please rewrite these chains with the standard readable RxJava operator names. Behaviour must stay exactly the same, so the request flow can be reviewed and maintained. Sibling view models and the search model need the same treatment.

Every network call in this view model follows one pattern. It gets an Observable from `RetrofitClientManager.getApiService()` and then chains calls with opaque names. `G4(Schedulers.e())` and `U2(AndroidSchedulers.c())` come before a `B4(new ResultSubV2<...>)` or an `E4(onNext, onError)`. The fallback helpers such as `requestAsyncInfo`, `requestFaq`, `requestPromoCode`, `requestSellerInfo`, `requestTopImgRecommend` and the promotion request end in `i3(this::onXxxError)`. Snapshot cases return `Observable.Y1(new HttpResultV2<>())`. The flaw and base-info streams end in `b4()`, and the top-image merge is built with `Observable.m6(...)`. The logic is fine. The problem is that none of these names tell a reader what the operator does.

From how each call is used, the mapping is clear. `i3` takes a Throwable-to-value function, so it is `onErrorReturn`. `h3` takes a Throwable-to-Observable function that wraps `m1(new ConnectException(...))`, so it is `onErrorResumeNext` with `Observable.error`. `e1(HttpResultV3::verify)` is `doOnNext`. `Y1` is `just`. `G4` and `U2` are `subscribeOn` and `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as arguments. `B4` and `E4` are the two `subscribe` overloads. `m6` combines several inputs with a combiner function, so it is `zip`. In the base-info reporter chain, `g1(reporter::markRequestStart)` is `doOnSubscribe` and `a1(...)` is `doAfterTerminate`. `b4()` is `share()`.

I rename in place rather than wrapping these chains in a shared helper. A helper such as a common "io then main" transformer would add a second change on top of the rename. It would also make it harder to confirm that each chain behaves exactly as before. A plain one-to-one rename keeps the order of every operator. I apply the same approach in the sibling view models and in the search model's scheduler import and comment.

A few mappings need extra care because the wrong choice would change behaviour. `b4()` on `requestBaseInfo` must become `share()`. That stream is subscribed twice: once on its own for the main info callback and once inside the `zip`. Without sharing, the base-info request would fire twice, and `reportRequestTime` would run twice. `requestFlaw` is shared for the same reason. The media-info chain's `c1(this::clearMediaRequesting)` becomes `doOnEach`. That only compiles if `clearMediaRequesting` accepts a Notification, so I need to check its signature. It also has to reset `mediaRequesting` on error as well as on success. For the reporter, `doAfterTerminate` rather than `doOnTerminate` keeps the timing report after the terminal event. The sub-info merge still calls `Observable.h6(...)`. I have to confirm which operator that is before I rename it. It takes more inputs than `zip` and may be a different overload.

Nothing outside the call chains should change. That includes the `ResultSubV2` and `ResultSub` callbacks, the fixed `"groupB"` and `"product_detail"` arguments, the LiveData updates, and the ConnectException message text. The other view models use the same patterns, and their imports move from unclear package names to `rx.Observable` and `rx.schedulers.Schedulers`. Some signatures there still declare `rx.c` as the return type, which needs a look so the types stay consistent with the new import.

The build is the first check, since a wrong name or overload will not compile. Beyond that, tests with immediate or test schedulers should cover four things:
- Each fallback request emits its fallback value when the API errors.
- The base-info request is performed only once even though two subscribers consume it.
- The appraisal and base-info errors reach the subscriber as a ConnectException carrying the original error text.
- `mediaRequesting` is cleared after both a successful and a failed media request.